When no video ringtone has ever been chosen, an incoming call should still ring normally with the system ringtone and show no video. The preview and call screens should also keep working. Today the missing saved video breaks these screens, and the ringer can be left silent.

When "SetVideoBean" holds nothing, Gson's fromJson returns null. Each place that reads it then calls getUri, getCheckVidStatus and getCheckVideoOffLine on that null, which throws. In CallerService this aborts the rest of the set-up. The ring stream that incomingDisplay silences probably stays silent, so the user hears nothing. VideoPreviewActivity has the same pattern, and its own comment says the exception skips the button listeners. ParentCallAcitvity's call screen likely loses its theme background the same way.

I will guard each read with a null check so videoUri stays null and no video is shown. In CallerService, the "no video" case also needs the ring stream set back to savedRingVolume. I could instead stop incomingDisplay from silencing up front, but that probably happens before anyone knows whether a video exists, so undoing it here keeps the change local. audioManager is only reassigned after this block, so I guard on it being non-null. Tests should clear the preference and then check three things: the ring volume stays at 5 with videoUri null, accept still closes the preview, and the call screen still has a background drawable.